The Eteams data-warehouse service class is being renamed from EtDwDataService to EteamsDataService across the datasource module. The Eteams source browser still injects the old type and stops compiling once the rename lands, so it has to follow the new name.

EteamsSourceBrowser imports EtDwDataService from the service.impl package and autowires it into the field etDwDataService. Because the service class is being renamed to EteamsDataService, that import and the field's declared type have to change, or the browser won't compile. DataSourceBeanUtil already has the same adjustment. I'm keeping the field named etDwDataService so that none of the call sites inside the browser need editing. Renaming the field too would be tidier, but it would spread the change for no functional gain. Autowiring is by type, so the old field name doesn't matter to Spring.

Other references to the old class elsewhere in the project probably still need a look, for example tests, mocks, or any qualifier strings that use the old bean name. A useful check is that the browser's context starts and that its table query still resolves through the injected service.